The playlist manager and the Playlist class have picked up clutter that makes them harder to read and change. Loading a saved playlist needs a dummy byte argument that does nothing. Null checks are nested inside identical null checks. The one-day default age for a saved playlist is spelled out as arithmetic with a comment explaining the sum. There is a pointless cast on a null argument and an empty static method that nothing needs. I want this tidied with no change in behaviour, so later work on loading and expanding playlists starts from clearer code.

The manager's LOAD handling reads a max-age extra and falls back to 24 * 60 * 60 * 1000 when the extra is missing. A comment works through the sum to 86,400,000 ms and explains that a value of 0 or less skips the age check. When the loader has finished, has not been cancelled and has not failed, and the saved copy is young enough, the manager builds the result with new Playlist(this.loader, this, (byte) 0). That constructor copies fields from persister.playlist and never reads its third parameter. The byte exists only to fill a slot, and every caller has to pass it.

I plan to drop the byte from the Playlist(Persister, Context) constructor and update both callers: the manager and the round-trip check in PlaylistTest, which saves a playlist, loads it through a Persister and compares items, shuffle order and the other fields. Before I remove the parameter I want to be sure no other constructor takes (Persister, Context), because that would create a clash. A search of the project should settle that. The empty static prepare(), documented as having nothing to set up before playlists are compared, goes in the same pass. Its callers still need a look, since any call to it will stop compiling.

For the default age I would rather use the platform's DateUtils.DAY_IN_MILLIS than the hand-written product. It is the same number of milliseconds, so the cutoff does not move. The old expression stays within int range, so overflow was never the problem; the gain is readability. I keep the comment's two real points: a missing extra means one day, and zero or less skips the check. I drop the arithmetic, because the constant name now says it. The comparison in loadPlaylist (maxAgeMillis <= 0, or age between 0 and maxAgeMillis inclusive) stays exactly as it is.

In the LOAD branch, the block that builds and sends PLAYLIST_LOADED sits inside if (pl != null) nested directly in another if (pl != null). I flatten it to one check. The broadcast keeps the same action, category, FILENAME and PLAYLIST_ID extras, and still assigns currentPlaylist. The else branch that sends PLAYLIST_NOT_LOADED is untouched. In the expand path, the cancelled branch calls broadcastError((String) null, originalPl.id). The cast only helps if broadcastError is overloaded so that a bare null is ambiguous. I need to check its overloads before removing the cast. If only one two-argument form exists, a plain null compiles to the same call.

The PLAYLIST_EXPANDED broadcast is wrapped in if (newPl != null), yet AudioService.onPlaylistExpanded(newPl) is already called just before it with no such guard. Before I unwrap it, I want to confirm how newPl is produced. If it comes straight from a constructor, it cannot be null and the guard is dead. If a helper can return null, the guard has to stay. Assuming it is dead, the broadcast, the currentPlaylist assignment and the later savePlaylist(newPl, path) when saveAfterExpanding is set all run exactly as before.

Nothing here should change behaviour, so the existing tests are the main net. PlaylistTest's persist-and-load round trip has to compile against the two-argument constructor and still find the loaded items, shuffle order and metadata equal to the saved ones. A useful extra test would send LOAD without the max-age extra and check that a playlist saved just under a day ago loads while one just over a day old does not.